The report page has fallen out of step with the code around it. Its view model now keeps its state under a different state class and takes the input text through a plain text-update call. The fragment still uses the old state class, the old reason-toggle call, an input-binding helper and several utility calls with unclear names. Bring the page back in line so that users can again pick reasons, type a description, submit, and see the busy popup. A successful submit should show the success toast and close the page, and a failed one should show the failure toast.

Right now the fragment watches `ReportState::submitState` with `uniqueOnly()`. It drives the popup through `setMessage(...)` and `handleResult(...)`, shows toasts with `ToastUtils.u` and leaves through `closePage()`. Text in `etReportInput` goes through `EditTextHelper.bindEditText(this, null, false, null, viewModel)`. Reason clicks call `viewModel.toggle(...)`. The view model has since settled on `ReportUS` and implements `InputHandler`, which offers `updateInput(String)` and `inputFlow`, so these references no longer line up. `KeyboardUtils.n`, `Dispatchers.b()` and `topBarBinding` have the same problem: their names are unclear and they do not match what the rest of the code calls now.

For the input box I pass text straight into `updateInput` from `doAfterTextChanged`, mapping a null `Editable` to an empty string. I could route it through the old binding helper, but its five positional arguments (two nulls and a false among them) say nothing about what they do. The view model's contract is now just "give me the string", so a one-line listener states that intent directly. The field is not fed back from `inputFlow`. Android restores the field's own text anyway, so I accept one-way binding here. The filter line stays as it is: it still appends `TimeInputFilter` to the filters from the layout instead of replacing them.

For submit results I use the page's loading popup. `showLoading(res)` sets the title before `show()`. `observe(async) { ... }` dismisses the popup and then runs the block, so the toast never appears behind a live popup. On success I call `activity?.finish()`. If the fragment is already detached this quietly does nothing, which is acceptable because observation is tied to the view's lifecycle. Submit runs in `lifecycleScope` on `Dispatchers.Default`, so a pending call is still cancelled when the fragment goes away. In `onDestroyView` I keep the early return when there is no activity, and hide the keyboard through `KeyboardUtils.hideSoftInput`. The top bar title is set through `topBarViewBinding`.

Other files need the same treatment. Other pages that use the loading dialog, toasts or share helpers have to move to the same names, and the view model now calls `submitReport` on the repository. I should also check that `selectReason` on the view model really flips a reason on and off, as the old `toggle` did.

Tests should pin down these points. Clicking a reason passes the model's bound reason, not the loop variable. Typing updates the input in state, and clearing the field gives an empty string. A `Success` dismisses the popup, shows the success toast once and finishes the activity, and stays single under `uniqueOnly`. A `Fail` dismisses the popup, shows the failure toast and leaves the page open.